The checkout screen and the payment-type picker agree on which payment method was chosen only through bare numbers: 1 for Alipay, 2 for WeChat, 3 for cash on delivery. Each screen writes these numbers by hand in several places, so a typo or a renumbering in one screen would silently send the wrong method through the "paytype" result. I want both screens to refer to the three payment types by clear shared names, with no change in behaviour. Alipay stays the default, the picker's fallbacks stay as they are, and the button labels stay as they are.

Right now P14Activity holds payType as a plain int that starts at 1. It reads the picker's result with getIntExtra("paytype", 1), switches on 1, 2 and 3 in setPaytype to pick the label and the button text, and compares against 1 in startPay and against 1, 2 and 3 in finishPay. P18Activity builds the same numbers on its side. It starts at 2 and sets 1 when buttonZhi is checked or 3 when buttonAfter is checked. Nothing ties the two sets of literals together except the comments, so the coupling depends on people keeping the comments and the code in sync by hand.

I'll replace every literal with named int constants on App: TYPE_ALIPAY, TYPE_WECHAT and TYPE_AFTER. I'll add them if App doesn't have them yet, and both activities will use them. App already holds shared values such as INTENT_REQCODE_PAYTYPE, so it is the natural home. An enum would read nicer, but the value travels as an int extra and is switched on in setPaytype. Int constants keep the extra format and the switch unchanged. The constants have to be static final ints with constant initialisers, or the case labels won't compile. They must also keep the values 1, 2 and 3. The comment on the payType field in P14Activity and the comment in P18Activity still describe the numbers, and anything else that reads "paytype" probably expects them too.

Every place that uses a literal has to change together: the field initialiser, the getIntExtra default, the three case labels, the Alipay check in startPay, and the three branches in finishPay. P18Activity also needs the App import. I must be careful that the meaning of each site stays as it is. The default on missing data is still Alipay in P14Activity. The fallback when neither known button is checked is still WeChat in P18Activity. In startPay, only Alipay goes to payAliay, and everything else goes to finishPay.

A test should pin down the round trip. Each picker selection should arrive in P14Activity as the matching payTypeStr and button text: "支付宝" or "微信支付" with "去支付", and "货到付款" with "提交". A result with no "paytype" extra should still select Alipay. A test should also check that the constants equal 1, 2 and 3, so that no one renumbers them by accident.